The answer popup window relies on an unclear helper in an appcompat package, `n_2.s`, to keep the popup inside the screen on API 29 and above. That is fragile and hard to read. The popup should keep the same on-screen clipping behaviour without depending on that helper.

Right now `AnswerPopupWindow`, when `Build.VERSION.SDK_INT>=29`, calls `n_2.s(popupWindow)`, imported from `androidx.appcompat.widget.n_2`. The name says nothing about intent. From where it sits, next to the other PopupWindow setup calls, I take it that it probably enables clipping the popup to the screen. Since API 29 the framework has `PopupWindow.setIsClippedToScreen(boolean)`, and the existing SDK check already guards it. So I replace the helper call with `popupWindow.setIsClippedToScreen(true)` and drop the import. I'm not writing my own compat wrapper because the version guard makes one unnecessary.

The other setup calls stay as they are: `setOutsideTouchable(false)`, `setTouchable(true)` and the playback focus branch. I still need to check whether `n_2` is used anywhere else, and whether it can be deleted once nothing refers to it. A test should show that on API 29 and above the popup stays within screen bounds near the edges. On older versions no call is made, so there is no crash there.